On the database screen, tapping "Uložit kopii" opens the system save dialog. If the activity is recreated while that dialog is open, for example after a rotation or because the process was reclaimed, the copy is never written once the user picks a location. The dialog returns a file, but nothing ends up in it, and the user sees no error. A copy started before recreation should still be saved to the chosen file with exactly the database's bytes.

The screen currently holds the database being exported in `pendingExport`, created with `remember { mutableStateOf<PersonDatabaseStore.Database?>(null) }`. The "Uložit kopii" buttons set it, then call `exporter.launch`. The result callback reads it, clears it, and returns early when either the uri or the database is null. Plain `remember` does not survive recreation, so after the activity comes back the value is null and the export is silently dropped. The launcher result itself is still delivered, which is why the user gets a picked file but no content.

Wrapping the `Database` object in `rememberSaveable` is probably not possible as it stands, since it likely isn't saveable without a custom Saver. The name is a plain String and it is already passed to `exporter.launch`. So I store only the name in `rememberSaveable`. In the callback I resolve it against `databases.value` with `firstOrNull` on the name. If that database was deleted or renamed in the meantime, the lookup yields null and the existing early return covers it. Both button sites, list row and detail, must set the name instead of the object.

The test should reproduce recreation without relying on the system dialog. My plan is to set the activity's ComposeView content to just `DatabaseScreen`, under a `LocalSaveableStateRegistry` that the test controls. After importing a DBO and tapping "Uložit kopii", the test calls `performSave`, removes the screen from composition, and restores it under a new registry built from the saved map. It then answers the picker with a cache file and asserts that the file's bytes equal the encoded input.